The event signup tests reach their screens by jumping straight to navigation destinations with generated directions and argument bundles, such as the global event action and the signup fragment with hand-built args. That skips what a user actually does and ties the tests to navigation graph internals. The tests should instead get to the categories step and the signup form the way a user does: from the event page, through its sign-up button, the category choice and Done.

Right now the signup flow tests call `app.navigate` with `HomeNavigationDirections.actionGlobalEventFragment2("1")` and then `EventFragmentDirections.actionEventFragmentToEventSignupCategoriesFragment(1)`. Other tests call `navController.navigate(R.id.eventSignupFragment, EventSignupFragmentArgs(1, 1).toBundle())`. Those jumps bypass the event page's sign-up button and the category screen. A break in that path would go unnoticed, and a rename in the graph breaks the tests for no real reason. `signUpOnScreen` in the test app already walks the real path: open the event from home, wait for the event to load, tap sign-up, pick the category, tap Done. So the sensible move is to split that path into reusable steps rather than keep the direct navigation.

I'll pull the first part into `tapSignUp` and the category plus Done part into `openSignupForm`, and have `signUpOnScreen` call the latter. The tricky case is tapping the button before the event has loaded, which finds no event and stays on the page. So the wait should require a SUCCESS status with data, not just data, since the stored copy appears first. Then I drop `navigate` from the test app and remove the now-unused direction and args imports here and in the participant validation and team tests. The early-bird test should still land on categories showing "10 KM" and RM60.00, and the saved-participant test should still see "Cara Runner" on the form.